The settings screens need two things from the launcher that it lacks. One is a way to read and write the same preferences they use. The other is a shared marker saying a settings change means the launcher must be made again. Without these, settings changes that affect layout can't reliably trigger a rebuild.

Today Launcher exposes its model, popup data provider and a static mNeedChangeThemeBeforeRecreate flag for theme changes. It has no general restart marker and no accessor for the preference store the settings screens write to. Settings code therefore has nowhere common to record "restart needed", and may end up opening its own preference file. I'll add a public static mNeedRestart, defaulting to false, alongside the theme flag, documented as cleared by the settings screens. I'll also add getSharedPrefs(), which returns PreferenceManager.getDefaultSharedPreferences(this). Using the default store keeps it consistent with preference screens that persist there automatically, which I think the settings UI probably does.

The framework android.preference.PreferenceManager is deprecated. The helpers going into Utilities use androidx.preference, so it is worth checking whether the androidx PreferenceManager fits better. Nothing here consumes the flag yet. The code that reacts to it, probably in onResume or wherever recreation happens, still needs a look. A test should check that getSharedPrefs returns the default store and that the flag starts false.